Each time the center screen is created, as on rotation, it registers another receiver for the check broadcast and never removes it, so old screens keep reacting. Also, below API 33, any installed app can send that broadcast. Each screen should drop its own receiver when destroyed, and only our own apps should reach it on older devices.

Right now CenterActivity registers creceiver for the check broadcast. From API 33 it uses RECEIVER_NOT_EXPORTED; below that it calls plain registerReceiver with no permission, so any app can deliver the action. onDestroy only closes appConnectInstance and never unregisters creceiver. Every recreation therefore leaves a live receiver tied to a destroyed activity. I'll unregister creceiver in onDestroy. Below 33, I'll pass a signature permission held in Config, which senders must hold, and a null handler. That matches what RECEIVER_NOT_EXPORTED gives on newer devices better than checking the sender inside onReceive. The permission probably still needs a signature-level declaration in the manifest, and our sending code needs a look so it still gets through.

SignActivity has the same leak with its own creceiver, so it gets an onDestroy that unregisters too. Its test then no longer unregisters by hand. A test should build a CenterActivity, set it up, destroy it, and check that the receiver count for the check broadcast on the application goes back to its earlier value. For SignActivity it should check that none is left for signapks after destroy.